In CollectFragment's initialView, a local variable named `view` holds the RecyclerView. That hides the fragment's own `view` property, so the code needs a comment explaining why it calls getView() for the clear button. I want the naming cleaned up so the code reads correctly without that explanation.

Right now initialView looks up the RecyclerView from the fragment root and stores it in a local called `view`. It then calls deployAdapter on it, with a staggered two-column grid layout and an item click that navigates. After that it uses getView() to find clearFlaButton. A comment has to warn that `view` is not the root here. The shadowing is a trap: anyone who later writes `view.findViewById` for another child would search inside the RecyclerView and probably get null.

I'm renaming the local to `recyclerView` and calling deployAdapter on that, which lets me drop the warning comment. I'm keeping the getView() call as it is, since it still works and is clear now that nothing shadows `view`. Behaviour stays the same, so there is nothing new to test. A check that the list populates and that the clear button still works covers it. The same pass also renames the trim fields in ClipFragment from startIndex and endIndex to startTimeMs and endTimeMs, because they hold milliseconds, not indices.